Several things on the Find tab go wrong on a second pass. When the tab's view is rebuilt on the same fragment, for example after detach and attach, the pager should still have exactly nine pages. When the Find page goes away, its banner should stop auto-scrolling instead of running on. In the city picker, tapping a row while a search is still running should return the city shown in that row. After the category popup is closed with back, the next opening should list each option once, with no duplicates. Each of these should be covered in the Find list tests.

All four problems come from state that outlives the moment it belongs to. In the fragment the page list is probably built up during view creation. If the view is created again on the same instance, the pages are likely appended a second time and the adapter reports more than nine. The banner's scheduler probably has no matching shutdown when the fragment is removed, so it keeps firing against views that no longer exist. The category popup likely adds its options each time it opens and only clears them on the normal selection path. Closing it with back skips that path, so the list doubles. In the city picker, the click handler probably reads from a list that the background search replaces, rather than from what the adapter is showing at that moment.

I'd rather tie each piece of state to the lifecycle point that matches it than add guards around symptoms. The pages should be reset whenever the view is built. The scheduler should stop when the page is torn down. The popup's contents should be rebuilt from scratch on each opening, or filled only once. The tapped row should resolve against the data currently bound to the list. The production classes still need a look to confirm where each list lives.

The tests should pin each behaviour directly. After detaching and reattaching the FindFragment and executing the pending transactions, `pager.getAdapter().getCount()` should still be 9. Removing the fragment should leave the banner's `scheduler` shut down. In CityListActivity, I type "zibo" and sleep briefly without waiting for the search to settle. Picking row 1 should then return the name of `allCities.get(1)`. The existing case that waits until one result shows should keep working after it. For the popup, I open it, dismiss it the way back would, and open it again. The existing check on the grid's options then has to hold on that later opening.